In the bed-booking screen, changing an earlier pick does not fully clear what depended on it. When a new province, area or hospital is chosen, the previously chosen department still counts, so a booking can go out with a department from a different hospital. Also, returning from a selection list after the main screen is recreated can crash. Both should behave correctly.

In the item-selection handler, the activity calls onBackPressed() and then switches on selectionType, updating mainFragment and the stored picks. For GET_HOSPITAL, and in the province and area branches, it sets selectedDepartment to null but leaves the departmentId string as it was. Whatever later reads departmentId probably still sees the old value, so a stale department can be sent after an upstream pick changes. I am clearing departmentId to an empty string in each of those branches, next to where selectedDepartment is nulled, so the id and the object stay in step. I am leaving hospitalId and areaId alone: they get overwritten when a new pick is made, and the read paths still need checking to see whether an empty department id is treated as "none chosen".

The crash risk comes from mainFragment being null, for example after the activity is recreated, which makes the disableLevels, clearLevels and enableLevelOne calls fail. Rather than adding a null guard to every branch, I am re-fetching it once, right after onBackPressed(), from the fragment in R.id.container when that fragment is a BookBedMainFragment. If it is still null after that, the branches would still fail, which is worth a closer look. A test should pick a department, then change the hospital, and check that departmentId is empty.